When a story opens with a picture, the article text does not appear until the picture has finished downloading. On a slow connection the reader sees an empty screen even though the text is already there, and the main thread sits blocked for the whole download. The text should show as soon as it is ready. The picture should fill in later, whenever it arrives. A picture that is slow or fails should never hold up reading.

In ContentLoadingUtils.onPostExecute, the code sets the text through AndroidReshape.setText. Then, if picUrl and picView are both set, it creates an ImageLoadingUtils, calls execute(picUrl, false).get(), and sets the bitmap on picView. onPostExecute runs on the UI thread, so get() blocks that thread until the image task finishes. The text has been set, but the screen cannot draw it while the thread waits. The catches for InterruptedException and ExecutionException only log, and the only reason they exist is the get() call.

The fix is to stop waiting on the result. I can subclass ImageLoadingUtils anonymously and override its onPostExecute to call setImageBitmap on the view. I copy picView into a final local so the inner class can capture it. Moving the whole chain into doInBackground would also avoid the block, but the bitmap still has to be applied on the UI thread, so the image task's own onPostExecute is the natural place. With get() gone, the two catches and the ExecutionException import go too. I probably need to check whether ImageLoadingUtils can hand back a null bitmap on failure. If it does, setImageBitmap(null) just leaves the view empty, which is acceptable. A reader who leaves before the image arrives means setting a bitmap on a detached view, which should be harmless.

The test should prove the ordering. I register a handler on the test server for a late image. It waits on a latch before it sends a real PNG. After the first finishTasks, the text must read "Texte c\n\nSuite c\n\n" and the ImageView must still have no drawable. Once I release the latch and finish the tasks again, the drawable must be present. With the old blocking code, the first assertions would not be reached until the server's ten-second wait ran out.